When a field rep downloads the full customer database again for field orders ("Terensko trebovanje Android"), the next order's number should continue after the orders this device has already sent. It should not start over and collide with a number the server already has. The closing screen for an order should also show which customer it is for: tax number, branch code and name. We need both behaviours covered by tests so the numbering and the customer line cannot quietly regress.

The field-order tests already cover picking a customer, adding items, closing, and sending from the archive. They also check that the archive reports the day's order count the same way as the home screen. Nothing yet checks what happens to order numbers after the device loads a fresh "Kupci" database. A new database probably starts with an empty local order table. If the number comes from the local maximum, the next order would reuse a number the server already holds. The fresh database should bring back the orders this device already sent, and numbering should continue from them. The server data and the download path probably need a look to make sure they include this device's sent orders.

For the test I log in as pera and run the whole flow twice. The second pass first reloads the database with TestDevice.database. Each pass picks "Univer", adds SMOKI at 20, closes, confirms, sends from the archive, and waits until the first row's transfer column reads "DA". Then I read that row's number. I compare the two numbers as integers rather than strings, so a width or padding difference cannot fake a pass. The second must be strictly greater than the first. The assertion message carries both values so a failure shows them.

Separately, the existing closing test only checks the tax base and the total. I am adding the customer line in textViewPodaciKupca, "Kupac: 101234567 (001) Univerexport a.d.", so the closing screen must show exactly that text.